In the basket, the quantity dialog lets the user type digits and dots and saves whatever is entered, even an empty field. Such an amount breaks the basket totals. The dialog should accept only whole numbers, and a blank or unparseable entry should leave the stored amount as it is.

The amount dialog in BasketListAdapter puts a DigitsKeyListener on the EditText that allows "0123456789.". The positive button's handler trims the text and writes it straight into the orders row through DbManager and ContentValues. Nothing checks it first. Values like "", "." or "1.2.3" get stored as the amount, and then the totals line built from that column probably fails or shows garbage. The amount is treated as a whole count, so I drop '.' from the accepted characters.

The key listener alone does not help, because an empty field still gets through. So in the handler I try Integer.parseInt on the trimmed value and simply return on NumberFormatException, before the database is opened. That covers empty text and also digit strings too long for an int. Zero still parses and gets saved, and I am not changing that here. The test should open the dialog on an item whose amount is 3, set the text to empty, and press OK. It should then check that the amount is still 3 and that the busket_total text has not changed.